The car dashboard view model no longer matches the O2X vehicle event and vehicle information observables. Those observables can emit null, but the dashboard's listeners only accept non-null values, and the fuel and electric range conversion no longer fits the distance conversion use case's input type. The dashboard should build again, ignore null emissions instead of forwarding or logging them, and keep showing ranges converted to the user's unit.

Right now `o2xEventObservableCallBack` and `o2xInfoObservableCallBack` are declared as `CallBackListener<O2XEvent>` and `CallBackListener<O2XVehicleInformationMYM>`. The use case interfaces return `GenericObservable<O2XEvent?>` and `GenericObservable<O2XVehicleInformationMYM?>`, and their docs say subscribers must handle null. These listeners are probably what gets registered on those observables, so the types no longer match. I could filter nulls inside each use case, but the contract clearly makes null a legal emission, and changing it would affect every other subscriber. I could force-unwrap, but that turns a legitimate null into a crash. So I widen both listeners to the nullable type and return early when the result is null. A null event then never reaches `getSelectedCar()`, the eligibility check or `postValue`, and a null info value is not logged through `MyMLogger`.

The range code also needs work. `fuelRange` and `electricRange` are assigned the result of `roundToInt()`, so their values are probably Int. `getDistanceConvertedToUserUnitUseCase` probably takes a Float, as the matching `toFloat()` conversions in the maintenance screens suggest, so I pass `it.toFloat()` before converting and rounding. A test should check three things: a null emission leaves the event and info LiveData untouched, a non-null emission still posts when the selected car is O2X-eligible, and the ranges come out converted and rounded as before.